Group titles in the group adapter are chosen by comparing contactType against bare numbers 11, 12 and 13. The same codes appear as literals elsewhere, so their meaning is hidden and they can drift apart. The adapter should say which group type each branch handles.

Right now onBindViewHolder checks group.contactType against the literals 11, 12 and 13. In each case it sets groupNameText to the group name plus the count from XSTContact.findCountByGroup in parentheses. For any other type it leaves the previously bound text in place. Nothing in the literals says what they mean. Elsewhere 11 is tagged as teacher, 13 as student and 12 as parent, and the presenter maps type 0, 1 and 2 onto these codes.

I'll switch each literal to the matching named type from XSTContact: Type_CustomerTeacherGroup for 11, Type_CustomerParentGroup for 12 and Type_CustomerStudentGroup for 13. Behaviour stays identical, including the fall-through that keeps stale text for other types. I'm leaving that fall-through alone here. I probably need to confirm that the constant values really equal 11, 12 and 13. The same replacement should also go into the presenter, the organisation activity's delete mapping and the contact manager's sync loop. A test should pin down that each of the three types still produces "name (count)".